The qconnect request serializers still refer to the percent-encoders as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime names for these encoders are `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to use those names so the service builds and keeps producing correct request paths and query strings.

In this serializer, GetContentSummaryOperationSerializer builds /knowledgeBases/{knowledgeBaseId}/contents/{contentId}/summary. The literal segments go through `PercentEncoding.path.encode` and the two IDs go through `PercentEncoding.smithyLabel.encode`, so each ID stays inside a single segment. The encoders in the runtime are named `Path` and `SmithyLabel`, so the lowercase references here need to change to match. The fix is a straight rename of each reference. I keep both encoders as they are and don't collapse the IDs onto path encoding, because label encoding is what escapes a "/" inside an ID.

The same rename applies to the sibling serializers: CreateContent, GetImportJob, ListImportJobs, ListContents and ListMessages. That includes their `decodedParameters` query encoders. ListContents probably also needs the `request.url` import for its `url { }` block. Tests should check that "kb/1" is encoded as `kb%2F1` in the target, that "a b" becomes `a%20b` in the query, and that unset paging values are left out of the query.